After the comment screen for a short video is recreated, for example on rotation or when the system restores the activity, the comment fragment shows up twice or misbehaves. Each recreation stacks a new copy on top of the one the system has already restored. The screen should end up with exactly one comment fragment, and it should still have the video's id, type, cover and sort order.

In onCreate, CommentShortVideoActivity always constructs a new VideoCommentFragment, calls its setters, and adds it to R.id.flComment with its class name as the tag. When the activity is recreated from saved state, the FragmentManager has already restored the previous instance into that container. Adding another one leaves two fragments. The restored one was rebuilt through its no-arg constructor and never got the setters, so it probably lacks vId, the video type, coverUrl, the sort way and the retract listener.

I'll first look up the fragment by that same tag. If it exists, I reuse it and skip the add transaction. Either way I call all the setters. The restored fragment's views aren't built yet during the activity's onCreate, so its lifecycle still sees the values. I could instead check savedInstanceState, but the tag lookup also covers the case where the fragment isn't really present, and it gives me the instance I need to configure. The setters must re-attach the listener because listeners don't survive recreation. A test should recreate the activity and check that exactly one fragment is in flComment and that it holds the passed vId and cover URL.